The conversion and merge screens, including this activity's rtod export and its database save, get today's date string from the date helper in the `util` package's `UtilHelper`. That string names the dated export folder and serves as the `deviceName` key of the day's `MeasureLibObject`. We want every one of these screens to take the day string from the date helper that is kept going forward, instead of from `UtilHelper`. Folder names and library keys must stay consistent across screens, and existing day libraries must keep matching.

In this activity, today's date is used in two places. The first is building `rtodPath`, where the `/timeDir/` segment of the source file path is replaced with `/<today>/` and the shown file name is replaced with the target name plus "rtod.dat". The second is `save2Db`, which looks up a `MeasureLibObject` whose `deviceName` equals today's string, and creates and copies one into Realm if none exists. All three calls go through `UtilHelper.getSysDateYYYYMMDD()`. The same pattern repeats in R2DActivity, OLD2ADXYZActivity, DataConvertActivity and MargeFileDialog, so they all have to move together. If one screen used a different source, the day's export folder and the day's library could split into two.

I am pointing the calls at `BitmapUtils.getTodayDate()` in the `calc` package and swapping the import. I am not wrapping the old method or adding a new helper. That keeps one date source and leaves the call sites unchanged apart from the name. Before I switch, I still need to confirm that `getTodayDate` returns exactly the same format as `getSysDateYYYYMMDD`, and whether it uses the same locale and time zone. If the format differs, two things break. Today's existing `MeasureLibObject` rows would no longer match the `equalTo("deviceName", ...)` query, so a duplicate library would be created. Exports would also land in a differently named folder from the one `timeDir` refers to elsewhere. I also need to check whether any remaining code still uses `UtilHelper`'s date method before that method goes away.

A test should fix the clock, or compare both helpers on the same day, and assert that the strings are identical. It should also check that the rtod path for a sample file such as ".../aidu_export/T/dev/a_b.dat" with target "abp" becomes ".../aidu_export/<today>/dev/abprtod.dat". Finally, calling `save2Db` twice on the same day should reuse a single library row.